Edges in the graph.paint layer are typed as ConnectorEnd rather than the Edge type from graph.base. The two names for one concept confuse readers and callers of the public API. Code that works with edges, such as visibility filtering, should refer to them as Edge.

VisibilityFilter's test method checks whether an item is a ConnectorEnd and, if so, asks graph.getEdgeRealizer for it and returns its visibility, unless the edges flag is 0. Across graph.paint, graph.base and graph.util, edges are typed as ConnectorEnd: HitResult, StateSnapshotEdit, SelectionTarget, the edge Cursor, CopyContext.edgeCopied, and RealizedEdge extends ConnectorEnd. Meanwhile graph.base already has Edge, which RealizedEdge already uses for its sourceRef and targetRef parameters. I'm making Edge the single type for edges. Renaming here rather than adding an adapter keeps the instanceof dispatch simple.

In this file I switch the import, the instanceof check and the cast to Edge. The filter's behaviour only holds if every edge item is an instance of Edge. RealizedEdge will extend Edge, but other ConnectorEnd subclasses still need a look. getEdgeRealizer probably needs an Edge overload or a signature change. A test should pin down that an Edge with an invisible realizer is filtered out when edges is nonzero, and always passes when edges is 0.